In ClubFundCreateDlg, the adapter for the fund-type spinner has a throwaway name, adapter1, that says nothing about what it feeds. Give it a descriptive name so the setup code reads clearly. This is readability cleanup only, with no behaviour change.

The fund-type spinner setup builds an ArrayAdapter from mFundTypeNames using simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item and hands the adapter to spFundType. The local is called adapter1, a numbered name that hints there are several adapters but does not say which spinner this one serves. The same naming cleanup is going on elsewhere in the project. A one-letter-ish map variable becomes item, and an m-prefixed local becomes layoutId, since the m prefix implies a field. So I'm renaming this one to fundTypeAdapter to match.

The variable is local to this block, so I'll rename it at its declaration and its two uses, and nothing else. The constructor arguments, layouts, listener and spinner stay exactly as they are. No test is needed beyond building the project and confirming the spinner still lists the fund type names.